The parameter names in the rounded-rect selector helpers in LayoutUtil are misspelled: "coner", "normalstrokeWidth" and "normalStokeColor". In the recharge dialog, the recharge button's variables are named "continueBtn" and "continueParams", which misdescribes them. Callers and readers get misleading names. The names should be corrected without changing behaviour or signatures.

Both getRoundedRectSelector overloads build a normal drawable and a pressed drawable with getRoundedRect and combine them through Config.getDrawable. The second overload passes the stroke width and stroke colour only to the normal drawable, as its comment says. The only problem is naming: "coner" should be "corner", and the stroke parameters should be "normalStrokeWidth" and "normalStrokeColor". Java parameter names are not part of a method's signature, so renaming them leaves every call site compiling. The parameter types and order stay the same, so the overloads resolve as before. Each use inside a method body has to be renamed along with its parameter. Otherwise the compiler stops on an unresolved symbol, which makes a missed rename easy to catch.

In ViewBackRechange, the "立即充值" button is built in locals named continueBtn and continueParams. I am renaming them to rechargeBtn and rechargeParams. The button still receives leaveParams rather than its own params, so the margins set on rechargeParams probably go unused. That looks like a separate bug, and I am leaving it for a focused fix. A clean compile is the main check. A UI check that the pressed state still has no border would also apply.